The find-window test drives the gallery context menu's grouping and view-mode items by firing selection events, but the items' checked state is never set, as a real click would do. Handlers that now read that state see unchecked items. The test needs to simulate real user selection.

The test builds a result line from the gallery's context menu. It takes two grouping entries, one from the sixth top-level item's submenu and one from the submenu of that submenu's fourth entry, and every view entry with non-empty text from the third item's submenu. For each one it only calls notifyListeners with SWT.Selection. A real click on a radio or check MenuItem also flips its selection. The listeners probably now depend on getSelection(), likely changed in another file, so a bare event with the item unchecked either does nothing or acts as if the item were being deselected.

I set the selection to true on each item before firing the event. That matches what SWT does on a user click and keeps the event dispatch as it is. Radio items in the same group are not cleared automatically when done this way. Handlers that check getSelection() will still see the intended item checked. The assertions should keep pinning the group results and, for each view, the renderer class name together with the stored table view mode for HGTableType.FIND_DOCUMENT_TABLE.